On the comment screen, tapping send while a comment is still being posted wipes what the user typed and sends nothing. Deleting a comment can also drop the wrong entry, or crash, in the timeline list handed back on Back. Typed text should survive, and the timeline copy should stay accurate.

In the send button's onClick, when mIsCommentWring is true the code calls mCommentText.setText("") and then falls through. It reads the now-empty text, so the tap throws away the user's input. I want the tap to do nothing while a write is pending. An early return leaves the field alone, and the user can send again once the write finishes.

On delete, mTimeLineCommentList.remove(position) uses the adapter position of the displayed comment. Nothing guarantees that position lines up with the timeline list, which may be shorter or ordered differently. The list may also be null. Instead I look up the entry by id, comparing String.valueOf of both getId() results so the id type doesn't matter, and remove only the first match. If there is no match, or the list is null, I skip the removal. deleteComment still gets position, because it refers to the displayed list.

Tests should cover two things. A tap during a pending write keeps the text and sends nothing. Deleting a comment that is absent from the timeline list, or at a different index there, leaves the other timeline entries untouched.